The splash screen's startup code uses names that are inconsistent and hard to follow. Each network callback names its string parameter differently (response_up, response_d, response_playerConfig, response_h), and some locals use underscore or prefix styles (dir_save, tv_main) that do not match the camelCase used elsewhere. Readers have to work out that these are all the same thing, a response body, and the odd names get in the way when reviewing the update, configuration, player-config and itag flows. The names should be uniform and descriptive, with startup behaviour left exactly as it is.

The splash screen runs a chain of startup requests: an update check, a configuration fetch, a player-config fetch that pulls the ytcfg.set argument out of a page, and an itag list download. Every one of these is an anonymous listener with an onResponse(String) callback, and each gives the body its own name: response_up, response_d, response_playerConfig, response_h. Each name lives only inside its own anonymous class, so the suffixes tell the reader nothing they cannot already see from the surrounding code. They mostly suggest that the callbacks are different from one another when they are not.

My plan is to call the parameter `response` in every callback. Because each listener is its own anonymous class, nothing collides. I still need to make sure no local or field named `response` is already in use in those methods, because it would be shadowed. From what I can see, the bodies only use the parameter, gson, preferences, itagStore and locals such as config, update, list, pattern and matcher. A sibling screen has the same issue, with callbacks taking `s` and a scrollToTop helper taking mRecyclerView. Renaming those the same way keeps the project consistent, and other screens probably deserve the same check.

Two locals need the same treatment. dir_save, the per-package folder under the storage root, becomes saveDir. tv_main, which holds R.id.app_name, becomes appNameView, a name that says what the view shows and avoids the Hungarian-style prefix. I considered going further, for example renaming the generic textView that holds the version string or imageView for the logo. I am leaving those alone so this stays a pure rename of the obviously odd names and does not turn into a wider restyle.

Behaviour has to stay identical, so I will recheck each place the name is used rather than trust a search-and-replace. In the update check, the containsIgnoreCase test for "noupdate" still runs before any parsing. The dialog still appears only when update, msg and url are all non-null. The configuration path still sets failed to false only when config.admob is non-null, and a body that parses to null still throws and lands in the catch. The player-config regex must still be matched against the whole body. In the itag path, an empty body must still be treated as failure, while "[]" still parses to an empty array and succeeds. For the save folder, an existing preference must still win over the default, and the folder_fail message must still format with saveDir's absolute path. The fade timings of 1700 and 2500 ms must keep targeting the same views.

The edge I care about is a missed occurrence. If one use of response_h survived, the code would fail to compile, so the compiler will catch any partial rename. The real risk is a wrong rename that still compiles, such as binding to a different variable that happens to share the new name. Using a single plain name in each isolated anonymous class keeps that risk low, and the existing explanatory comments stay accurate because they describe behaviour, not variable names.

No tests should need changes, since only private and local names move. If there are tests, they should still confirm the same things as before. A "noupdate" body skips the dialog. A configuration without admob counts as failure. A page whose ytcfg.set argument sits on one line yields that argument. An "[]" itag body opens the main page without inserting anything. A successful build, plus those checks, is enough to confirm that nothing beyond the names changed.